On the contract details screen, refreshing contracts sometimes leaves the selected contract showing stale bills, or none. The response is received but the matching contract is not found, so its bills are never copied. The screen should reliably pick up the fetched bills for the contract being viewed. The fragment must also keep reporting loading progress to the app state, whose loading-status API is changing.

In loadContracts the success callback walks the returned contracts and copies bills only when contract.getId() == response.getId(). The ids are probably boxed objects, so == compares references rather than values. That works only by accident when the runtime happens to reuse the same instance, for example small cached values. Otherwise no contract matches and the old list stays on screen, which is what the comment there already warns about. I'll switch to Objects.equals, which compares values and also copes with a null id on either side without throwing. I prefer it to unboxing with equals on one operand, which would throw on a null id, or to comparing primitives. That means adding the java.util.Objects import.

Separately, the app state's loading-status method is being replaced by onSessionUpdated, alongside other renamed accessors across the refund fragments. So the three calls here switch over with the same arguments. That is false when the request starts and true in both the success and failure callbacks, so the flag is still reset even after detach. The other call sites of the old method probably need the same update. A test should pin that a contract whose id equals the response's id by value, but is a different instance, receives the response's bills. It should also check that a null id causes no crash.